The "+" fallback when a practice has both in-clinic and video appointment services turned off is only half covered by its test. The test checks that the started intent names the video consultation settings screen by a hard-coded class-name string. It never checks that the screen can actually open. The test should prove that this screen exists, is registered, and launches from that intent without finishing right away. A broken destination would otherwise go unnoticed.

Today `withTheAppointmentServicesOffPlusOpensTheirSettings` turns both services off through `setAppointmentServices(ORG, false, false)`. It clicks `rippleMenu` on the dashboard and reads the next started-for-result intent. It then compares the component class name to a literal string and checks that the "type" extra is "1". A literal string passes even if the class is renamed or removed, and it says nothing about whether the activity starts. Since the settings screen is registered now, I can reference `VideoConsultationSettings` directly. Comparing against `VideoConsultationSettings.class.getName()` turns a rename into a compile error instead of a silent mismatch. The import goes with it.

The assertion that matters is that the target really launches. I'll build the activity with Robolectric from the exact intent the dashboard sent and call `setup()`. Then I assert it is not finishing. A screen that bails out in `onCreate`, for example because the type extra is missing or the org isn't resolved, would call `finish()`. A setup crash would fail the test outright. Reusing the captured intent, not a hand-built one, keeps the extras identical to production. I'll also reword the doc comment to note that the screen is registered. Running it probably relies on the activity being declared in the manifest Robolectric loads, which is worth confirming.